This IPC device class no longer builds against the reworked IPC player base class and listener interfaces. Several methods are still marked as overrides of base methods that no longer exist. The streaming session is attached through a call the channel no longer offers. The audio level is sent to a sink method that has gone away. File playback still overrides an entry point with the old player type. The class needs to compile against the current API and keep working as before: live sessions, throttled audio-level reporting, and PTS-synced file playback all need to behave exactly as they do today.

Right now the class marks getAlertSensitivity, clearSdUsedCap and setMotionSensitivity with @Override. The reworked base class apparently no longer declares these, so the annotations fail the build. I want to keep the methods themselves, because callers probably still use them on this type. clearSdUsedCap still clears only the cached value in IpcInfo and sends nothing to the device, and that should stay so. The right move is to drop the annotations and leave the bodies alone. Deleting the methods or pushing them back into the base class would widen the change for no gain.

Session creation builds an IpcSpcChannel and attaches a StreamSession through addListener. The sibling MDB classes now attach theirs with setSession, so I use the same call here. Otherwise this device would be the only one wiring its session differently. The audio-upload loop calls avSink.onAudioLevel(sample, level). On the current sink interface that slot appears to be onFrameTime, which takes the same two arguments. The name reads oddly for an audio level and I don't know why it is called that. Either way, the 0.2 threshold around the call and the update of lastLevel stay as they are.

The playback override is startPlayback taking a StreamPlayer. PlaybackController now calls startPlaybackFile and passes its player view, so I override that instead. The parameter type is the listener-package IPCPlayer. Its simple name clashes with the IPCPlayer superclass, so I write it fully qualified rather than importing it. The method still calls the base implementation first and then sets IMediaPlayer.SyncMode.Pts, so the order stays the same. Once nothing uses StreamPlayer, its import goes.

A test should check four things. File playback ends with the player in PTS sync mode, set after the base setup has run. An audio level is forwarded only when it moves more than 0.2 from the last reported value. createSession leaves a StreamSession attached to the channel. clearSdUsedCap resets only the cached field and sends nothing to the device. I still need to look at any other callers of the old names elsewhere in the project.